The fragment message dispatcher no longer matches the fragments that call it. The reworked fragments, such as the topic feed, now hand themselves in directly, but cases 0 to 11 still expect a separate observer wrapper. Every such message therefore crashes with a ClassCastException before any work is done. Those cases should accept the named fragment itself. The lesson outline should also reload again when the updated post is among the selected items. Without these fixes, comment updates, topic updates, announcement switches and colour reloads between screens silently break.

Today FragmentCommsTaskListener picks a branch by caseIndex. For cases 0 to 11 it casts receiver to a per-fragment observer type, such as CommunitySearchFragmentObserver or TopicFragmentObserver, and reads its outer field to reach the fragment. The new TopicFragment constructs FragmentCommsTaskListener(10, this, it) from its fragmentToFragmentViewModel.topicUpdates observer, so the receiver is the fragment itself. The cast to TopicFragmentObserver? fails at runtime. The other reworked fragments probably follow the same pattern, so every case from 0 to 11 has the same mismatch.

The fix is to cast receiver straight to the fragment class named in each case's comment and keep the !! so a null receiver still fails fast. I could instead keep the wrappers and have each fragment build one to pass in. That would add a class per fragment whose only job is to carry outer. The fragments now observe a shared view model themselves, so the wrapper no longer does anything useful. I also bring the header comment in line: cases 0 to 11 now expect the named fragment and a FragmentCommsObject. Cases 12 and 14 still expect the fragment and a Post, and case 13 and the else branch still expect the fragment and a FragmentCommsObject. A mismatched pair still throws ClassCastException, and that is the intended contract, not something I try to soften. Whether the old observer classes can then be deleted still needs a look across the project.

The fragment changes also alter some member names. UpdateFragment's view model is reached as uvm rather than updatesViewModel, so case 11 must call uvm.getProductUpdate. It keeps the same arguments: the bearer token, the selected site id, productId, announcementId and true. In the locked-post branch the fragment's context is read through the localContext property instead of getLocalContext(). That probably means the fragment now declares it as a Kotlin property, which TopicFragment also uses. The displayed strings do not change: view_post, locked_post, and the "%s %s" join of gain_post_access with the locking post's title.

The outline refresh has a quieter bug. It tests post.selectedItems.contains(postIdd), but selectedItems probably holds item objects rather than raw ids. If so, a Long never equals any element and the reload never fires through that route. Matching on each element's id fixes this. The null check on postIdd stays in front, so a missing id still falls through to the shouldRefreshAllValues check and then to inspecting the action.

On edge cases, a null payload or a null action still throws from the !! in cases 0 to 11, as before. A receiver of the wrong fragment type now throws ClassCastException, where before it threw at the wrapper cast. Every call site that builds the listener for these indices has to pass the fragment and not a wrapper. I need to search for remaining call sites that still construct observers.

Tests should pin down a few behaviours. For each of indices 0 to 11, building the listener with the matching fragment and a FragmentCommsObject must dispatch without a cast failure. Case 10 should be driven from TopicFragment's topicUpdates path. Case 11 with UpdateAnnouncement should set productAnnouncement and call uvm.getProductUpdate with the fragment's productId and announcementId. Case 12 should set the locked-post text from localContext. For the outline, a selected item whose id equals the updated post id must trigger loadPosts(true). A non-matching id must fall through to the shouldRefreshAllValues branch.